After a successful login, the password the user typed is written to shared preferences under "mPwd" exactly as entered. We want only an MD5 digest of it kept there, so the raw password is never left in local preferences.

In LoginActivity's success path, after setting up the user state and maybe starting HomeActivity, the code calls SharedPreferenceUtil.saveString with the raw mPwd. The fix is to run mPwd through an MD5 helper before saving. LocalCache already looks like the right utility class for that. I would rather reuse its md5 than add a second hashing routine, so the stored form stays consistent if anything else compares against it. The login request itself, and the other user state, stay as they are.

I still need to check whether any code reads "mPwd" back and expects plaintext, for example to fill in the password field or to log in again automatically. That code would now get a digest. Values saved before this change stay plaintext until the next login.

LoginActivityTest currently expects "secret1" under "mPwd". It should instead expect LocalCache.md5("secret1"), which pins down both that hashing happens and which function does it. The other assertions stay the same.